Fetching service items by header hands callers a plain string, while the shared request pipeline expects every stream to emit a structured result. Callers have to parse the string themselves and cannot see the success code or message. The fetch should deliver a structured result with code, message and data instead.

Right now the deferred on-subscribe class is typed to String. Each subscription calls ServiceItemApi.callServiceItemsByHeader, which emits whatever uploadClickRecord returns and then completes. ApiRequest documents that every stream given to request must emit BaseResultModel, because saveCache casts to it. This path goes through requestWithoutTag with an empty tag, so saveCache skips the cast today. The String typing still breaks that documented contract, and it will fail as soon as someone adds a tag. I could make saveCache tolerate other types, but it is simpler to make this stream emit the common result type the way the rest of the pipeline expects.

So I retype the OnSubscribe, its factory of, and call to BaseResultModel. I also retype callServiceItemsByHeader, fetchServiceItemsByHeader's ResultCallback, and the doc comment. BaseResultModel is generic but used raw here. uploadClickRecord has to return BaseResultModel, and callers of fetchServiceItemsByHeader need their callback types updated. Both still need a look. A test should check three things: each subscription sends header and body again, the emitted item is the model uploadClickRecord returns, and onCompleted follows a single onNext.